BottomControlView, the editor's bottom bar with cancel, centre and done buttons, gets its borderless ripple background from a helper in the app-level app.util package. That ties this UI widget to code outside the UI library. The widget should take that themed background from the UI library's own helpers instead, so the library does not depend on the app package. The three buttons must look and respond exactly as they do now.

Right now each of the three AppCompatImageButtons (left, centre, right) is built inside an apply block. Each one sets its background by calling getThemeDrawable(this, android.R.attr.selectableItemBackgroundBorderless) from app.util, passing the button in as the first argument. The styling is fine. The only problem is where the helper comes from. The ui.helpers version is probably a View extension, so the button no longer needs to be passed in. Inside apply, an unqualified getThemeDrawable(attr) binds to the innermost implicit receiver. That receiver is the AppCompatImageButton, not the enclosing BottomControlView. So the theme attribute resolves through the button's context, the same view the old code passed explicitly. I'm keeping the call inside each apply block rather than hoisting it to the outer view. Hoisting would give all three buttons one shared drawable instance, and their ripples and states would interfere with each other.

I still need to check whether the new helper's return type matches what the background assignment expects, including nullability. I also need to check whether anything else in the library still imports app.util.getThemeDrawable and needs the same switch. The padding, images and click listeners wired to this@BottomControlView stay exactly as they are. A test should build the view under a themed context and check that each button has a non-null background and that the three backgrounds are distinct instances. It should also check that clicking each button still reaches the view's onClick.